The hand-written Moshi adapters for Settings and WallpaperData do not build against the Moshi and Kotlin libraries the project uses. Their reader and writer calls use short, unclear method names, and their annotation sets come from an import that probably does not resolve. Serializing also needs to declare the I/O exception the writer can throw. I want both adapters to compile against Moshi's public API while reading and writing exactly the same JSON as now, so settings and wallpaper detail responses keep parsing and saving as before.

Today SettingsJsonAdapter opens and closes the object with reader.h() and reader.j(), loops on reader.l(), picks a field with reader.k0(options), and skips unknown keys with w0() followed by x0(). On the write side it uses writer.h(), writer.u(name) and writer.k(). Each delegate adapter is built with an annotation set from d0.b(), imported from h.y.d0. These names are unclear, and none of them matches Moshi's public JsonReader and JsonWriter methods. WallpaperDataJsonAdapter has the same pattern. The comments and control flow show the intent plainly: begin object, iterate names, select against the options table, skip what is unknown, end object.

The cause is that the adapters call methods and a helper class the compile classpath probably does not provide. A second, separate problem is in toJson. It is declared without throws IOException, yet every JsonWriter call and every delegate toJson call can throw that checked exception. fromJson already declares it. JsonAdapter.toJson itself declares IOException, so the override may declare it too.

The mapping follows from the code's own structure. h and j on the reader become beginObject and endObject. l becomes hasNext, and k0 becomes selectName, which returns -1 for a name outside options. The -1 branch becomes skipName then skipValue, so an unknown key and its value are both consumed and no field changes. On the writer, h, u and k become beginObject, name and endObject. For the empty annotation set I could use java.util.Collections.emptySet(), because Moshi's adapter(Type, Set, String) accepts any set. I'll use Kotlin's SetsKt.emptySet() instead, since the project already depends on the Kotlin standard library. Also, d0.b() is probably meant as exactly that empty set, so the delegates keep the same lookup.

Edge cases I must not disturb are the ones the comments describe. An explicit JSON null for a field is rejected. The six lists have no default, so a missing list throws, checked in a fixed order with only the first missing one reported. All nine keys are written in one fixed order regardless of read order. A null Settings passed to toJson throws the NullPointerException pointing at nullSafe(). None of this logic changes. Only the calls that carry it out are renamed. Sharing one String adapter and one List<String> adapter across several fields stays as it is.

The same fix is needed in WallpaperDataJsonAdapter, which has the same imports, the same reader and writer calls and the same missing throws clause. Any other hand-written adapter in the project probably follows the pattern as well and still needs a look, along with anything else importing h.y.d0.

A test should round-trip a full Settings through the adapter and check that the nine keys come out in the fixed order. It should feed JSON with an extra unknown key, including one whose value is a nested object or array, and confirm it is skipped cleanly. It should check that a missing purity list throws before a missing later list is reported, and that an explicit null for thumb_size is rejected. It should also check that toJson with a null value throws unless the adapter is wrapped with nullSafe(). For WallpaperData, it should check that a missing data key throws JsonDataException with the reader path, and that a round trip preserves the wallpaper.